The device-search screen in DevManaSearch decides which message to show by comparing the error code against bare numbers: 6666, 4110, 4112, 4113, 4114 and 6665. Other fragments handle server errors the same way. Nothing in the code says what these numbers mean, and a typo or a change on the server side would slip through unnoticed. The branches should refer to error codes by meaningful names kept in one shared place, and what users see should not change.

Right now the message builder in DevManaSearch checks errCode against literal ints. 6666 gives the "无法识别的家电" text, with a "商品" wording for some device types. 4110 shows the search_ok image and the "already bound" text. 4113 and 4112 both give the expired-QR message. 4114 and 6665 both give the bind-limit message. A reader cannot tell what 4112 or 6665 stand for without the comment above the chain. The same habit appears across many fragments: 4102 sends the user to the login screen, and 4106, 4110, 4111 and 4107 each have their own handling.

The shared communication class Common already looks like the natural home for these values, so I'll compare against named constants there. The names I'd use are UI_NOT_KNOW_QR_ERROR, SERERR_DEV_ISADDED, SERERR_QR_INVALID, SERERR_OVER_SUBIDS, SERERR_QR_NOTMAIN and ACCOUNT_UPPER. I'd rather do this than define private constants per fragment, because the same codes recur in DevDetail, SucBindAPFragment, the login-related fragments and the AP setup flow. Each file needs an import of Common. The branch order and message text stay exactly as they are, and so does the duplicated handling of 4112 with 4113 and of 4114 with 6665.

The main risk is a constant whose value doesn't match the old literal, especially for look-alike pairs such as 4112/4113 and 6665/6666. I need to check every definition in Common and confirm the ints are compile-time constants. A test should feed each old numeric code into the message logic and assert that the message text and image come out the same as before, including the fallback for unknown codes.